Our response models, including the mail model, its enums and the base model, bind fields and enum constants to JSON keys using an annotation imported from `h.f.d.y.c`. That package name says nothing, and readers cannot tell what the annotation means or which library handles it. We want every model to use Gson's standard serialized-name annotation instead. The JSON key for each field and enum value must stay exactly the same. This makes the models readable and keeps them tied to a known library type that the JSON layer is documented to honour.

Each field in the mail model carries a one-letter annotation, `@c`, imported from `h.f.d.y.c`, with one of the FIELD_ constants as its argument. Examples are `@c(FIELD_BODY)` on body and `@c(FIELD_RECIPIENT)` on the recipient array. The same pattern appears on KWModelBase's links list, the status enums, KWVariable, KWTray, ApiResponse and others. From how it is used, a key string on fields and on enum constants, it probably acts as a serialized-name annotation. Nothing in the name says so, and anyone reading KWMail has to guess how, for example, returnReceipts ends up bound to the "emailReturnReceipt" key.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `@c` appears, passing the same argument. That is Gson's public annotation for choosing a field's JSON name. The field names and constants do not change, so every key stays as it is. I could instead declare a project-local annotation with a clearer name, but Gson would not recognise it without a custom naming strategy. That adds moving parts for no benefit. Using the library's own type is the direct answer.

This has to be done project-wide, not just in KWMail. It covers the base class, every responsemodel class, the enums (AVStatus, DLPStatus, QuarantineStatus, MailType) and ApiResponse in the app package. A half-done swap would leave some classes on the old import. Afterwards I should search for any remaining `h.f.d.y.c` import or bare `@c(` usage. I also need to check that Gson is declared as a direct dependency of every module that holds these models, not just reached through another library.

There are a few details to watch. In ApiResponse the annotation is written with an explicit `value =`. SerializedName's main attribute is `value`, so `@SerializedName(value = "successIds")` compiles unchanged. The enums pass nested `Constants.X` strings. Those are compile-time constants, which annotation arguments require, so they carry over as they are. The FIELD_ constants in KWMail are used the same way, so they also have to be compile-time constant strings, which they already must be today. I am not using SerializedName's `alternate` attribute, because the goal is to keep the binding exactly as it is, not to widen it.

The swap changes only how each name is bound, not the types. secureBody stays a primitive boolean. emailPackageId and senderId stay Integer, type stays MailType, and the arrays stay arrays handed out by reference. Those quirks are described in the existing comments and are out of scope here. The behaviour to keep is that a payload which deserialized before still deserializes into the same values.

A test should parse a representative mail JSON through the project's Gson instance. It should include "recipients", "emailReturnReceipt", a "type" of "reply" and a links array from the base class, and then assert that each lands in the expected field. Enum mapping is worth covering on its own: "scanning", "allowed" and "disallowed" for AVStatus and DLPStatus, and the QuarantineStatus pair. Serializing back out should produce the same key names. That pins down that the rename did not silently fall back to Java field names such as kwPackage or recipient.